Asking the remote support device manager to reboot a hearing device does not reboot it. It only tears the device down the same way a disconnect does. Separately, connection state changes are only passed on to listeners. Nothing starts receiving fragments once a device connects, and nothing cleans up when its link drops. Some teardown paths also dispose a device's resources without going through the manager's own disconnect. I want a reboot that actually reboots the device and then releases it, and a device lifecycle that follows its connection state. This matters because otherwise stale devices linger and reboot requests silently do nothing.

Today `rebootHd` launches on `scope` and runs `internalDisconnect(this)` inside `executeAction`. Its own doc comment says it performs the same teardown as disconnect, so the device is never told to reboot. `startListeningForConnectionChanges` collects `connectionInterest.connectionState` and only calls `notifyConnectionStateChanged` with the mapped state. It never starts the Rx fragment listener on Connected, and it never disconnects the holder on Disconnected or Disconnecting. `sendData` pushes straight into `txFragmentsChannel`.

Extension helpers already exist for this in sibling files: `rebootHolder`, `disconnectHolder` and `handleConnectionState`, all with `RemoteSupportDeviceManager` as receiver. They call `holder.internalDisconnect()`, the holder's own method, instead of the manager's `internalDisconnect(deviceHolder)`. The manager's version disposes the holder and then removes it from `deviceHoldersByHandle`, so going through the holder skips the map cleanup. `disconnectHolder`'s comment even admits the manager receiver is unused. I want those helpers to be the single place this logic lives and the manager to delegate to them. That is better than duplicating `rebootAndRelease` plus disconnect inline in `rebootHd` or copying the state `when` into the lazy collector.

For the helpers to reach the manager, several private members have to become `internal`: `internalDisconnect`, `startListeningForRxFragments`, `executeAction`, `notifyConnectionStateChanged`, `toRemoteSupportConnectionState`, `connectionListenersRefs`, `logTag` and `scope`. Exposing internal members of a public class is awkward. The class is only built by `RemoteSupportServiceFactory`, which is becoming internal too, so I make `RemoteSupportDeviceManager` itself `internal`. `listenForRxFragments` and `listenForTxFragments` no longer need the manager passed explicitly, because they are probably becoming extensions on it as well. Their signatures in the other file still need a look.

With that in place, `rebootHd` runs `rebootHolder(this)`. The transceiver gets `rebootAndRelease()` and then the manager's `internalDisconnect`. The lazy connection collector calls `collectConnectionChanges(connectionInterest, deviceHandle, scope)`. This presumably keeps notifying listeners and also routes through `handleConnectionState`, starting Rx on Connected and launching `internalDisconnect(holder)` on Disconnected or Disconnecting. `sendData` goes through `sendToHolder(data)` so the send path lives beside the others. `rebootHolder`, `disconnectHolder` and `handleConnectionState` switch to `internalDisconnect(holder)`. I update the collector's KDoc to describe the new behaviour and drop the stale comment on `rebootHd`.

A reboot drops the link, which would normally trigger a second disconnect through the collector. `rebootHolder`'s comment says the listener is cancelled first, so that path cannot fire twice. Even so, `internalDisconnect` disposes before removing from the map. A concurrent caller that still finds the holder by handle therefore gets one that is already closed, which should make a repeated disconnect harmless, but I should check that `dispose` tolerates being called twice. When `executeAction` finds no holder for the handle, it still only logs an error and skips the action. Reboot and send on an unknown handle stay no-ops.

Tests should pin down several things. `rebootHd` invokes `rebootAndRelease` and afterwards removes the holder from `deviceHoldersByHandle`. A Disconnected or Disconnecting emission notifies listeners with the mapped state and removes the holder. A Connected emission starts the Rx listener. The link drop that follows a reboot does not produce a second teardown or a duplicate notification. `sendData` still delivers bytes to the Tx channel. Calls on an unknown handle are logged and ignored.